In DagCalculator's recursive path search, the local variable names are hard to read: one is misspelled ("extendendWay") and the result list is named only "rways". They should be renamed to clear, correctly spelled names so the method reads easily, with no change in behaviour.

In findFeatureRek, when the current dag does not end the search, the code builds the feature set for the next level from the current one: the dag's toBeSet entries are added and its toBeDeleted entries are removed. It then recurses into children and, for every way a child returns, prepends the current dag and collects the result. The collector list is called rways, which doesn't say what it holds, and each prepended path is called extendendWay, which is a typo. I'll rename them to extendedWays and extendedWay so the two names clearly read as the list and its elements.

This is purely a local rename inside one method, so nothing outside it changes. The return type, the recursion, the ordering of ways and the single-element base case all stay the same. No other code references these locals, so nothing else needs updating. Existing tests for path finding should pass unchanged. No new test is needed beyond confirming that the returned ways still start with the current dag followed by the child's path.